Several test classes each carry their own copy of a helper that pumps the main looper until a background job answers, with different timeouts and return types. The copies should be consolidated so every test waits the same way.

PaymentJobsTest has a private await that idles the main looper and sleeps 10 ms until the RecordingResult has a count, bounded by a 5000 ms wall-clock deadline. ImageJobsTest does the same with up to 900 iterations, and PickerJobsTest with 500 iterations and a void return. The three are near-identical but drift apart in limits and signatures, so a slow job can pass in one class and time out in another. RecordingResult already holds the shared static call, so a static await next to it is the natural home. It would loop at most 1000 times, idling then sleeping 10 ms, and return the result.

In this file I drop the private method and the now-unused Looper import, and statically import the shared await. shadowOf is probably still used elsewhere here, so that import stays. The new helper returns the RecordingResult it was given, so a caller that reads the returned value still works. PickerJobsTest ignores the return, which is fine. The existing payment tests should pass unchanged.